The folder-grouping code in the media list presenter uses local variable names with leading underscores and capital letters, such as _MediaList and _Folders. These break the usual Java camelCase convention and read oddly next to the rest of the class. The names should follow standard style, with no change in behaviour, so the code is easier to read and maintain.

This is a naming cleanup with no behavioural change. The method walks the media objects and groups them into MediaFolder entries in folderMap, keyed by the parent's getPath, while each folder stores its absolute path. It then copies the map's values into a list and emits it. The temporary list for a new folder is called _MediaList, and the collected result is called _Folders. Those underscore-prefixed capitalised names look like fields or types, not locals, so I'm renaming them to mediaList and folders. I'm leaving the HashMap iteration, the keying, and the emitter.onNext call exactly as they are. The comment about unspecified folder order still holds, and I'm not fixing that ordering here.

In the MediaListPresenter interface, the parameter of selectFolder goes from mf to folder for consistency. Parameter names don't affect callers in Java, so the implementing class probably deserves a look for matching naming, but nothing breaks. The name folders is already used as the parameter of onFoldersLoaded, but that is a separate method, so there's no clash. No new test is needed. Existing loading tests, if any, should still pass unchanged.